The app-start test waits for the pinyin model by polling `MyApplication.PTW.getStateBank()` until it is non-null. That can pass before the background load has finished, so the test is flaky. Tests need a reliable way to wait until `MyApplication`'s loader has fully populated `PTW`. The model should then be checked by decoding real input.

Today `AppStartTest` sleeps in 20 ms steps until `getStateBank()` is non-null or 20 seconds pass. The state bank becoming non-null probably does not mean the whole model is loaded. The loader runs on a thread started from an anonymous class inside `MyApplication`, so the test may observe a half-built model. I want to wait for that thread itself to end. There is probably no handle to it. So in `TestSupport` I scan `Thread.getAllStackTraces()` and join, with a 20000 ms cap, any thread that has a frame whose class name starts with `MyApplication`'s name plus "$". Matching on stack frames is indirect, but it needs no change to the app code.

One edge case: if the loader has already finished, no thread matches and the method returns at once. That is correct. Another: a thread whose stack has several matching frames gets joined several times. That is harmless once the thread has ended, because later joins then return right away. `AppStartTest` should call the new helper and then run `viterbi` on "ni", "hao". The test should assert that the second position has at least one candidate state, which proves the model works end to end.